The chat UI layout builders use several different drawable builder classes, imported from `shape`, `drawable` and `z2`, to build their rounded backgrounds. That split makes the code hard to follow and maintain. Every view should build its backgrounds through one shared drawable builder.

In this skill tag builder, the layout background comes from `ShapeDrawableBuilder`, imported from `shape`. Its `apply` block sets `strokeWidth` from a 1pt conversion, `strokeColor` from `colorbgcomponentstroke`, and a very large corner radius so both ends are fully rounded. Sibling builders reach the same kind of builder under other names: `drawable.DrawableBuilder`, `shape.DrawableBuilder` and `z2.DrawableBuilder`. I am consolidating all of them onto `app.drawable.DrawableBuilder`. Keeping `ShapeDrawableBuilder` as an alias would leave the split in place.

Here I only need to change the import and the constructor call. The property names I use, `strokeWidth`, `strokeColor` and the corner radius, still need to be checked against the unified class so they resolve. Elsewhere one caller used `colorInt`, which has to become `solidColor`, and a `layoutStyler` argument is renamed to `init`. A check should confirm that the tag still renders with a 1pt stroke in the stroke colour and fully rounded ends.